The constructor parameters of the panel classes have misleading names. TextPanel calls padding, spacing, border and fill settings things like padVal, padStep, outlineColor, dimmed, dimColor and layoutMode, and the base classes use other names again. This makes the argument order easy to get wrong. The parameter names should match the fields they set, the same way across the whole Panel hierarchy.

Today TextPanel passes its first twelve arguments straight up to OptionList, and OptionList passes the first ten of them on to Panel. The names do not agree at any level. Panel stores padVal in padding, dimmed in filled and state in selectable. OptionList calls the same slots spread, padding, opaque, alpha, border and thickness, so even its "padding" lands in Panel's spacing. TextPanel calls the slot that ends up as textColor layoutMode, calls the measuring font smallFont, and calls its own line font and colour bigFont and stdInk. Nothing is broken at runtime, because order is all that matters. But a reader cannot tell what each argument means.

I am renaming the parameters, not reordering them. Reordering would silently change the meaning at every call site. Renaming only keeps the positions and meanings as they are. I will use the field names: padding, spacing, visible, borderColor, filled, fillColor, textColor and measurer. For the extra text-line arguments I will use lineColor and lineFont, so it is clear that font2 and textColor2 render the lines and the base font renders the items. TwoColumnMenu gets the same names, and its stale comments get cleaned up. A test should build a TextPanel and check that each field holds the value passed in its slot. The field to check is lineHeight2, which is font2.getHeight().